Rerunning commissions for a processing date with only some accounts selected wipes out accruals for every account. Today the rerun deletes all 'AC' General Ledger rows dated on that day, whatever the selection. It then rebuilds only the selected accounts, so the accounts left out lose that date's accrual entries. A rerun for a subset of accounts should leave every other account's accruals for that date exactly as they were. It should also clear and rebuild only the accounts being processed. This matters because users correct one account at a time and should not corrupt the rest of the ledger.

Right now delExistAccruals builds a plain Statement and deletes every GeneralLedger row with Source 'AC' and EffectDate equal to procDBDate. The comment above it says as much: it clears that date's accruals for all accounts, not only the selected ones. processExistAccruals then sums 'AC' rows on the default accrual liability account (defAccrLiAcctID, AcctType 'Li') with EffectDate up to procDBDate. It groups them by account, trade, GL account and currency. That query is also unfiltered by account, so it picks up every account's history too.

The fault comes from how the two queries interact. When a rerun covers one account, every other account's 'AC' rows for that date get deleted. Those accounts may not be rebuilt, because only the selected accounts are processed. Their accrual for the date is simply gone. The intended behaviour is that a rerun for a subset starts the selected accounts from their balances of earlier dates and leaves everyone else's rows alone.

The fix is to restrict both statements to the selected accounts with a TradeAcctNumID IN clause. The class already appears to have getAcctList, which produces the placeholder list, and setAcctListValues, which binds the ids on a PreparedStatement. I'll switch both methods from Statement with executeSQLUpdate/executeSQLQuery to dbIF.openPrepareConn with executePrepareUpdate/executePrepareQuery, binding the account ids. I could instead splice the ids into the SQL string, the way procDBDate and defAccrLiAcctID are concatenated. But the existing list helpers fit the prepared-statement path and keep the ids bound as parameters. The date and GL account id stay concatenated as they are. Binding must happen before execution, and the IN parameters are the only placeholders, so their positions start at 1 in both queries.

The selection read must match the delete. If processExistAccruals kept summing across all accounts, it would walk accounts not being processed and could write fresh entries for them. Those would duplicate the rows we now keep. So the same account filter goes in front of the Source/GLAcctNumID conditions there. Its comment needs the same update as the one in delExistAccruals, and the method header should say it deletes only the selected accounts' accruals. glPS for inserts is unchanged.

On edge cases: an empty account list would yield an empty IN list, which is probably invalid SQL. I should check whether getAcctList guards against that or whether callers always pass at least one account. Rerunning with all accounts selected should behave as before. The resource cleanup in the finally blocks should still close a PreparedStatement correctly through whatever dbIF close method is used now, and that is worth a look.

For a test, the processing-jobs suite should rerun commissions for the second date with only acctA in the container's account list. It should then assert that acctB's 'AC' rows for that date are still there with their amounts. Those are the 20100 liability at -4.5 and the 50200 counterpart at 4.5 for the buy trade, ordered by NativeAmount. This pins down that the delete no longer touches unselected accounts.